The activation flow test verifies that a revoked auth token shows the right error and resets the state to 0. It never checks where the error dialog's button leads. The test should confirm that the button takes the user back to the start screen, DMAgentActivity.

Right now the revoked-token scenario calls activateFromIntroduction() and passes the result straight to shown() to check for the message string 2131951728. It then asserts state().getState() is 0. The activity isn't kept, so the test has no way to follow the navigation that happens after the dialog. That leaves the recovery path unpinned: a user who hits a revoked token has to be able to get back to the beginning. A regression there would go unnoticed.

I'll keep the activity in a local variable. Then I'll take ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_NEUTRAL, call idle() to flush the main looper, and assert with next(activation, DMAgentActivity.class) that the next started activity is DMAgentActivity. Using the latest shadow dialog is probably reliable here, because this error dialog should be the most recent one shown. The button is probably neutral, but that still needs confirming against the activity code. The later forbidToken steps stay as they are.